The serial service's local names make the code hard to follow. In the newdata handler, the intent built for every button code, both presses and releases, is called `_kdown`, which suggests it only ever carries a key-down action. The phone object is called `_phos`, which says nothing about what it is. In the start handler, the reflected `service_start` method is held in a bare `m`. I want these locals renamed to describe what they hold, with exactly the same runtime behaviour. The goal is that the next person reading the PTT translation code isn't misled about which broadcast is going out.

Today `_astream_newdata` turns the buffer into a UTF8 string and logs it. It then creates one `Phone` and one `IntentWrapper` and runs four independent exact-match checks. "+PTT=P" or "+PTTS=P" sends the Sonim PTT down action. "+PTT=R" or "+PTTS=R" sends the Sonim PTT up action. "+PTTB1=P" sends the R887 channel-down action, and "+PTTB2=P" sends channel-up. Each matching branch reinitialises the same wrapper and broadcasts it through the phone object. The wrapper is named `_kdown` even though it also carries the PTT up action and the channel actions. That name is simply wrong for half its uses. `_phos` is opaque. In `handleStart`, the method pulled from `processBA.htSubs` under "service_start" is called `m`. It is checked for null and then for a parameter count before the IntentWrapper is built and the event is raised.

Nothing is broken functionally. The problem is that the names don't match what the objects do, so a reader trying to work out why a release broadcasts "down" could go looking for a bug that isn't there. The fix I want is a plain rename: `_kdown` becomes `_keyintent`, `_phos` becomes `_phone`, and `m` becomes `startEvent`. Each name states the role of the value rather than one of its uses.

I considered a heavier cleanup. I could give each branch its own intent, pull the four branches into a lookup from code to action, or restructure the if chain. That would change more than the naming problem calls for. It also risks changing behaviour, for example how a chunk that matches nothing is handled, or the order of operations inside the try block. A pure rename keeps every call, every string literal, and every constant reference (`_action_sonim_ptt_down`, `_action_sonim_ptt_up`, `_action_r887_chnl_down_down`, `_action_r887_chnl_up_down`) exactly where it is. It also leaves the existing comments about one broadcast per chunk accurate. Keeping the single shared wrapper is fine because the codes are mutually exclusive, so the new name has to fit every branch. That is why I'm choosing something generic like `_keyintent` rather than something action-specific.

The edge cases are about completeness of the rename. Every declaration, assignment, `Initialize` call, `getObject` cast and `SendBroadcastIntent` call has to be updated in all four branches. A missed one would fail to compile, which at least makes the mistake loud. In `handleStart`, both the null check and the `getParameterTypes().length > 0` check must use the new name. The else path that raises the event without an intent must stay as it is. The new names must not clash with anything already in scope, such as `_receiveddata` or the `_buffer` parameter.

The same kind of misleading naming exists elsewhere, so I'm tidying those spots in the same pass:
- The cache class: `_insert` and `_conditions` are swapped in meaning between `markProcessed` and `_addcacheentry`.
- `svc_hytera`: `_tag` actually holds an intent action, and the local `_action` holds a key action.
- `mod_functions`: `_sharedmaptwo` holds the current users, and `_dbformat` holds the caller's old date format.

The shared-map rename reaches beyond a single function, so every reference to it needs to be updated too. That probably includes its declaration among the core types, and that still needs a look.

For testing, behaviour should be identical. Feeding each of the six recognised strings should produce exactly one broadcast with the matching action. A string with extra trailing characters or an unknown code should produce none and log as before. Starting the service with and without a parameter on `service_start` should raise the event the same way as it does now.